The player code compares orientation against bare numbers like 1 and 2. Comments call this "layout mode 2" or "input mode 1", which hides that these are portrait and landscape. The checks should read as the orientations they test, so rotation-dependent chat behaviour is easy to follow and hard to get wrong.

In ChatCallback, each new chat message is appended and the view refreshed. pendingCount then goes up and showViewerCount is called only when activity.orientation == 2, the chat cover layout is not shown, and pendingCount is still below bufferLimit. The comment says "layout mode 2", but 2 is Configuration.ORIENTATION_LANDSCAPE. Anyone reading it cannot tell that the counter is landscape-only. The same literals appear in the controls runnables, the touch and keyboard listeners, and PlayerActivity.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE, import it, and reword the comment to say landscape. I'm using the framework constant rather than a private alias or a helper such as isLandscape() because the rest of the package is switching to the same constants, which keeps every check uniform. Behaviour must not change: the constant equals 2. The bufferLimit cap and resetPendingCount also stay as they are. A test should check that pendingCount rises only in landscape with the cover hidden, and stops at bufferLimit.